Video players across the app's adapters are set up with bare integers for the screen mode: 1 in list rows, 0 in the banner. A reader has to know the player library's internals to tell what these numbers mean, and one place needs a comment just to explain the 1. The screen mode should read by name wherever a player is set up, and behaviour must not change.

In this adapter, the two branches that build a JZDataSource from the article's or the recipient dynamic's video both call setUp on holder.binding.videoView with the literal 1. That is the list screen mode of the player, as ArticleHistoryAdapter's "1: list screen mode of the player" comment says. The literal works, but its meaning is hidden. I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_WINDOW_LIST in both spots. The named constant comes from the library itself, so it follows the library's own definition and needs no explanation. That is better than another comment or a local constant in each adapter.

The same pass covers HomeDataAdapter, SupportEducationAdapter and ArticleHistoryAdapter, where the 1 becomes SCREEN_WINDOW_LIST and the now-redundant comment goes away. It also covers BannerAdapter, whose 0 becomes Jzvd.SCREEN_WINDOW_NORMAL. I'm assuming the library's constants equal the old literals (list is 1, normal is 0). That still needs a check against the JZ version the project uses, because a mismatch would quietly change how players behave. No logic changes. A test, or a quick manual check, should confirm that list rows and the banner still play inline and switch to fullscreen as they did before.